The schedule filters in ResourceObserver, like many equals methods across the app, compare values through an unclear helper, m0.a, from kotlinx.coroutines. This hides what the check does and ties plain equality to the coroutines library. The wanted outcome is the standard Kotlin null-safe equality helper everywhere, with no change in behaviour.

Today ResourceObserver keeps a ClassScheduleModel only when getDayId() equals dayId and m0.a(getForType(), "Up-comping") holds. The name m0.a says nothing. At each call site it probably acts as a null-tolerant equals, but I need to confirm its exact semantics before swapping it out. Intrinsics.areEqual from kotlin.jvm.internal is the stdlib's standard null-safe equality and says what it does. It is also what the other classes being converted use: the nav args, ChipModel, SpinnerItem, the crashlogger request types and the leave listener. So I replace the import and both call sites in this file, not just one.

The literal "Up-comping" stays exactly as written. The comment warns that any spelling change drops every item, so I leave it alone. A null forType should still be filtered out, not throw. A test should feed schedules with matching and other dayId values and with a null forType, and check that only matching "Up-comping" items remain.